In the ad code, two field names say the wrong thing. The map on the ad manager that caches downloaded icon and banner drawables is called `extras`, and the banner's "hidden" flag is called `loaded`, so a comment is needed to explain it. The fields should be renamed to match what they do, so readers and tests stop misreading them. Behaviour stays the same.

The ad manager keeps a `Map<String, Object>` named `extras`. Its only use I know of is as a drawable cache keyed by strings. This file stores and looks up icons under `entry.key + "Icon"`, and the banner code looks up and the banner image loader stores banner images under `query + adSize`. Separately, `AdBanner.loaded` is set to true to hide a banner and read as "hidden" by the visibility runnable and by `isBannerVisible`. A comment exists only to warn about that. The names hide what the fields mean.

I'm renaming the map to `imageCache` and the flag to `hidden` rather than keeping the names and adding more comments, because every reader and test assertion then reads correctly. Some parameter names are unclear too, `m` and `cpX`/`cpY`, so I'll rename those in the banner code. Every reference has to move together: this file's put, containsKey and get calls, the banner code, the banner loader, the show-all task, the visibility runnable, the manager, and the test that asserts on the flag. I still need a search to confirm nothing else uses `extras` or `loaded`. No key strings or conditions change. The existing test should still pass with `banner.hidden` in place of `banner.loaded`.